The A-to-Z list adapters in the common-name and Latin-name activities use a ViewHolder field and local variables named for Latin text. That is misleading, because in the Latin activity the secondary view holds the common name, and that file even carries a comment apologising for the swapped names. I want the names to say what each view really holds, with the screens looking exactly as they do now.

Right now `getView` in AtoZCommonActivity looks up `R.id.textOther` into `holder.textlatin`. It then puts `DataController.getName(position)` into `textplants` and `getLatin(position)` into `textlatin`, going through the locals `name` and `latin`. AtoZLatinActivity uses the same layout, `name_content`, but reverses the data, so its `name` local holds the Latin string and its `latin` local holds the common name. The names only fit one of the two screens. I think the best fix is to name the field after the view ID it holds, `textother`, so it stays correct whichever text ends up there.

I'll drop the locals and pass the `DataController` calls straight to `setText`. That removes the misleading names completely instead of renaming them a second time. Both ViewHolder classes and the Latin activity's comment change together. Nothing should change at runtime, so a test only needs to check that each activity still shows the same primary and secondary text for a given position.